The SDK's logging helper is called Log2, a name that says nothing about what it is or whose logs it writes. We want call sites across the SDK to use a clearly named logger instead. This includes ClickStatusChecker's error handling. Logging behaviour should stay the same.

ClickStatusChecker is a TransactionCallback. It reads click records through a cursor, and if anything throws inside that block it catches the exception, passes it to Log2.error, and then closes the cursor in the finally block. The only thing wrong here is the logger's name. Log2 is unclear, and the rename is being applied across the whole codebase: the wall DB writers, the cutin notifiers, the native-ad JSON parsers, PopupWebView and the LRU cache logger all move from Log2 to SdkLog. In this file the change is just the import and the single error call. The catch-and-swallow flow and the cursor cleanup stay exactly as they are.

I'm switching every call site to the new name directly. Keeping Log2 as a forwarding alias would leave two names for one thing. I still need to confirm that SdkLog offers the same error(Throwable), error(String, Throwable) and debug(String) overloads that callers rely on. I also need to check that no remaining files import Log2, because any leftover import would break compilation. No behavioural test is needed. A clean build, plus a check that errors still reach the log, is enough.